The sheet view's lambda looks up the bottom-sheet backstack through an opaque helper named `z_2.i`, which tells readers nothing about what it returns. The helper should have a descriptive name so callers read clearly and the lookup is easy to find and maintain.

Today `SheetContextLambda.invoke` reads the Context from `view.getContext()` each time it runs, null-checks it through `sc.k_2.d` with the message "getContext()", and passes it to `z_2.i`. Neither the class `z_2` nor the method `i` says what comes back. From its use here it is probably the bottom-sheet backstack tied to that Context. I am giving the helper a meaningful class and method name, `IoKt.getBottomSheetBackstack`, rather than adding a wrapper beside the old one, so there is only a single entry point. Behaviour stays the same. The Context is still read lazily on every call, and the null-check stays as it is.

Every other caller of `z_2.i` has to move to the new name, and I still need to find those across the project. The import changes too. The class Javadoc should name the new method so it stays accurate. A test could check that `invoke` hands back whatever the renamed helper returns for the view's current Context.